EventBus handlers in the resume screens compare `EventObject.what` against bare integers (1, 10, 15). Posters and subscribers can drift apart without anyone noticing. We want these event codes referred to by meaningful shared names, so each one's purpose is clear and stays consistent across screens.

In ResumeDetailsActivity, onEventMainThread reloads the details through mPresenter.getDet(resumeId, userId) when eventObject.what equals 1. The value 1 is a magic number. The reader has to know it means "membership opened successfully." ResumePreviewActivity switches on 1, 15 and 10. ResumeUnfitActivity and OrderInterviewActivity post 10. The tie between poster and subscriber lives only in people's heads.

I'll import TagConfig and compare against TagConfig.EventWhat.openMemberSuccess. In the preview screen, 15 and 10 become USE_COUPONS_SUCCESS and REFRESH_RESUME_STATUS, and the two posting sites use REFRESH_RESUME_STATUS too. The switch in the preview activity needs compile-time constants, so these fields must be static final ints. They must keep the same values as the literals, or the remaining literal posters and listeners elsewhere will silently stop matching. I still need to check which constants TagConfig.EventWhat already defines. I should also search for other places that post 1, 10 or 15 as bare literals. No behaviour should change. A check that each constant equals its old literal would pin that down.